The test setup for the REST client sets the API host to each test's local server. The client keeps the host it gets on first use, so later tests see a value that depends on which test ran first. Setup should leave the host as the normal backend setting, so every test starts from the same configuration.

Today each test's setup starts a local HTTP server and calls withApiHost(base) on the RestClientConfigurator before markReady. The existing comment in post admits the catch: RestCreator fixes the host on first use. That means only the first test's server address ever sticks, and every later test's withApiHost call quietly has no effect. The configured host therefore depends on test order. Requests still reach the right server only because post passes an absolute URL through setUrl(base + path).

I'm dropping the withApiHost call so the host stays the backend.url setting for every test, and I'm noting that in setup. I prefer this to resetting RestCreator between tests, which would mean touching shared client state. The absolute URL in post already routes each request to its own server, so I only reword that comment: it no longer refers to an earlier test. The tests should keep passing whatever order they run in.